Several bet confirmation dialogs pass the bare number 1 as the last argument to the summary-binding call, and that argument probably sets the list orientation. A reader can't tell what the 1 means. The dialogs should state their vertical layout by its named meaning.

In DashBoardFormClickListener, the confirm dialog calls a summary binder with the points-remaining view, the dialog's RecyclerView, true, and a literal 1. In at least one other listener this binder is BetUtils.bindSummary. I take it the final argument is the orientation handed to a LinearLayoutManager for the dialog's list. That would make 1 equal to LinearLayoutManager.VERTICAL, so the fix is to pass that named constant. Nothing in the dialog's behaviour should change. I still need to check the binder to confirm the parameter really is an orientation before I rename it this way.

The same literal appears in PanaClickListener, SpDpTpMotorClickListener and RedBracketClickListener, so I'll change all four together. Each file needs the LinearLayoutManager import next to the RecyclerView one. I'm choosing not to change the binder's signature or add a local constant. The framework already names this value, and call sites that use it read clearly. No new test is needed. Existing dialog tests, if there are any, should still show the bet list laid out vertically.